The code for queuing background work calls an import with an unclear name, `ll.I.I.llIII`. Readers cannot tell which library runs the task. The call sites should name the promise library they depend on, so the background-execution path in paging and related classes can be read and maintained.

Today `ItemPagingSource.insertItems` passes a `Function0<Unit>` that calls `getDao().insertAll(items)` to `llIII.I(null, ...)`. Nothing in that name says this is Kovenant's task launcher, which runs work off the calling thread. The doc comment repeats the same unclear name. Other files use the same helper, and `ComputingLiveData` chains the result it returns with `lII_2.I` and `lII_2.l`. So I want to reference `nl.komponents.kovenant.KovenantApi` by its real name in the import, the call, and the comment. I will keep the same `I(null, function)` call shape, so behaviour should not change, and I will leave the function body alone.

The same substitution is needed everywhere the helper appears, for example `WakeSettingsFragment`, `ComputingLiveData` and `FocusVolumePreference`, along with their Kotlin runtime imports. If I renamed only some of them, the project would stay inconsistent. Wrapping the call in a new helper would just add another indirection. The project has to compile against the real class name, and a test should check that inserted items still reach `insertAll` after paging.